The multiple-noise player manager has fallen out of step with the classes it depends on. The noise entity, the noise download helper and the toast helper are being reworked, and the manager still calls their old names, so it no longer builds against them. Other code also needs to read which white-noise keys have already played, and today that set is private. The manager should work with the current shapes of those helpers without changing how mixing, downloading or playing behaves, and it should expose the played-key set to other callers.

The manager touches its collaborators in a few places. When it starts a mix, it collects each entity's path or URL. Before playing, it checks whether each entity's file is present, marking a missing file with downloadStatus -1 and a present one with 0, and sends the missing ones to NoiseDownload.multipleDownLoad. When a download fails it shows the network_error toast, invokes the listener with 1 and emits false. When one sound is picked out of the mix, it compares each player key against that entity's path. Every one of these calls uses a name the reworked helpers probably no longer offer: property-style pathOrUrl and fileName, checkPublicFile, a vararg multipleDownLoad with a one-argument callback, and ToastUtils.c.

I only want to adapt the calls, not redesign anything. The entity is read through getPathOrUrl() and getFileName(). The presence check goes through NoiseDownload.isDownloaded, which the sleep-material loader already uses with getFileName(), so both places decide "already have it" in the same way. The download is passed the array directly, and the callback takes a second argument that I ignore, because only the result code drives the flow. The toast becomes ToastUtils.showShort with the same string. I could wrap the old names in local shims, but that would keep two vocabularies alive, so I follow the helpers instead. playedKeys loses its private modifier because other code needs to read it. I still need to check that isDownloaded really means the same thing as checkPublicFile did, and what the new second callback argument carries.

A test should confirm that a missing file still gets -1 and is queued while a present one gets 0, that a -1 result still shows network_error, invokes the listener with 1 and emits false, and that picking one sound still matches players by path.